The logout/exit dialog layouts are hard to read because their locals and parameters carry meaningless names. There is `adialogBackground` for the image path argument, numbered names like `buttonLayoutParams4` and `buttonLayoutParams6`, and underscore-prefixed names like `_imageBgFrame`. Anyone changing the close button, the image area or the exit button has to trace each variable back to see what it is. I want these names to say what each thing is, in both orientations of the exit dialog and in the similar login and forgot-password views. Behavior, layout and the image fallback order must not change at all.

Today `createContainer` in the portrait logout layout takes a `String adialogBackground` and builds a vertical column with three children. The first is a 32 dp close `ImageView` with 5 dp margins, aligned right. The second is a 288 by 180 dp `FrameLayout` that holds the game image. The third is a 288 by 40 dp exit button. The locals have names like `buttonLayoutParams4`, `buttonLayoutParams6`, `_imageBgFrame` and `_imageBgFrameLayoutParams`. The numbers suggest the variables were once numbered sequentially, but nothing in the file now explains them. That is the whole problem: the code works, but the names hide which view each params object belongs to.

My plan is to rename each one after the view it configures. The parameter becomes `imagePath`, since it is a path handed to `DensityUtil.loadDrawable`, not a background object. The close button's params become `cancelButtonParams`, matching the `cancelButton` field it is assigned to. The frame becomes `imageFrame` with `imageFrameParams`. The exit button's params become `exitButtonParams`. I could instead rename toward the fields, for example calling the frame `contentFrame`. But the field already has that name, and shadowing it inside the method would confuse more than help. Naming the local by role, and then writing `contentFrame = imageFrame`, keeps the two distinct.

The risky part of a rename like this is missing a use and leaving a stale reference. That would not compile, so the compiler catches it. The subtler risk is accidentally binding to the wrong variable. In the portrait file `_imageBgFrame` appears in several places: the params assignment, `contentFrame`, `setBackgroundDrawable`, `addView(linearLayout)`, and `contentLayout.addView`. Every one of those must become `imageFrame`, and nothing else may. The `if (!"".equals(...))` check must keep the same semantics with the new parameter name. An empty string skips the caller's drawable, while a null argument still reaches `DensityUtil.loadDrawable`. I am not changing that here.

Although this method overrides `ExitUiView.createContainer`, renaming the parameter does not affect callers or the override contract. Java ignores parameter names in signatures. The existing comments about fallback order and the empty 288 by 180 frame stay accurate, as they don't name the variables.

The same names should apply in the landscape logout layout, so both orientations read identically. That means the same `imagePath`, `cancelButtonParams`, `imageFrame`, `imageFrameParams` and exit-button params there. While I'm at it, I'll give the login view's footer and provider row, and the forgot-password resend button, descriptive names too. `emailButton` actually loads `base_forget_resend_btn.png`, so `resendButton` is the honest name. That one is a field, so any declaration or other references to it, probably in `ForgetPsdBaseView`, need checking. Other renamed locals need no outside changes.

Nothing here calls for a new behavioral test. What a test should pin down is that the produced view tree is unchanged. The container should still have the close button, image frame and exit button in that order, with the same sizes and margins. `cancelButton` and `contentFrame` should point at the right views. The image should still fall back in order from the caller's path to the game png, the game jpg, and then the default. A build that compiles cleanly, plus a quick look at both dialog orientations, is the practical check.